MacroblockInfo, the on-demand decoding image resource in app.raster.cache, still builds against the old imaging engine types. The classes around it have moved on: PixelCache now takes BufferProxy, SubStream, TextLayout2 and MemoryScope, and FilteredImage holds a Projectable delegate that it updates through visit(TextLayout2). Until MacroblockInfo follows, the package does not build and it cannot be used as that delegate. Please move it onto the same graphics and geometry abstractions. Its behaviour must stay the same: decode fresh on every call, keep no pixels between calls, and own and dispose the two buffers.

Today MacroblockInfo extends ImageResource and implements PixelProjection. It stores two TypedBuffers, a ValueHolder pixel source, a SourceBuffer and a Paint. Each renderTo or visit call builds a new DecodedRaster from those fields and the resource's stream. renderTo hands a view of that raster to RegionOps.render wrapped in a ViewRenderRequest. visit writes decoded pixels into the caller's array. setPaint swaps the paint. The other unfinished overrides throw NotImplementedException. The logic is sound. The only problem is that every type it names belongs to an API the rest of the package has left behind.

The decoded-raster role now belongs to PixelCache. Its constructor is (boolean, width, height, BufferProxy<Byte>, BufferProxy<Integer>, SubStream, TextLayout2, MemoryScope). That fixes the field and constructor types I need: BufferProxy for both buffers, SubStream for the stream, TextLayout2 for the paint, MemoryScope for what was the source buffer, and AbstractRasterImage for the pixel source. FilteredImage types its delegate as Projectable, calls visit(region.copy(), pixels) on it, and calls visit(newPaint) where it used to call setPaint. So the paint setter has to become an overload of visit taking TextLayout2. The base class becomes AbstractDecoder, and the overridden hooks follow its names: prepare instead of prepareSnapshot, createSettings returning ImageMetadata, processRectangle taking Rect2, ImageMetadata and PixelConverter, and writeStreamImpl taking a ByteStream.

One alternative is a thin adapter that keeps the old class and wraps it for the new interfaces. I reject it. FilteredImage and PixelCache were migrated directly, and an adapter would keep the old engine types alive purely for this class. Another option is to cache a single PixelCache across calls, now that the types change anyway. I also reject that. The class contract is that nothing decoded survives between calls, and a paint swap must affect the next call without any invalidation logic. So I keep one fresh PixelCache per renderTo and per visit, with the strict flag still true.

For drawing, InterlacePasses.processDefault takes the place of RegionOps.render, and ProcessorAction takes the place of ViewRenderRequest. I keep the shape: the region, an action built from buffer.asView() and the settings, and the stored pixelSource. The argument order of processDefault and ProcessorAction still needs a look against their declarations. I should also confirm that the new getStream() on AbstractDecoder returns a SubStream, since that is what PixelCache expects. The header comment should say visit(TextLayout2) rather than setPaint.

Edge cases stay as they are. isDone still returns false. The unfinished overrides still throw NotImplementedException. releaseResources still disposes both buffers, which now means disposing BufferProxy instances. I should check that BufferProxy exposes the same dispose path the old TypedBuffer did. Having two visit overloads, one for (Rect2, int[]) and one for TextLayout2, is unambiguous because the parameter lists differ. Callers that passed null still need to resolve correctly, so I should check anything calling visit with a null literal.

A test should pin down three things. First, renderTo and visit both decode from the current buffers and stream, and produce identical pixels for the same region. Second, after visit(TextLayout2) the next decode uses the new paint. This also proves that FilteredImage.onSourceChanged reaches it. Third, releaseResources disposes both buffers exactly once. It is also worth asserting that prepare, createSettings, processRectangle and writeStreamImpl still throw NotImplementedException. That way the renamed overrides are proven to actually override the base methods rather than silently becoming new ones.